In the calendar, pressing the previous-month button in January 1901, or the next-month button in December 2049, should leave the shown month unchanged. Today the month wraps, to December or January, while the year cannot move past the table's ends. The display then ends up in the wrong month.

Right now changeNextMonthDate handles a step past December by setting baseCalendar.monthInteger to 0 and then calling changeNextYearDate with the next year. A step before January sets it to 11 and asks for the previous year. The month is written before anyone knows whether the year change is accepted. changeNextYearDate probably refuses years outside the range BaseLifeClass.yearSqlStart..yearSqlEnd. So at the table's ends the year stays and the month alone jumps to the opposite end of that year. I want to check this in changeNextYearDate.

The smallest fix is to guard the month write with the same bound the year check uses. Wrap to 0 only while yearInteger is below yearSqlEnd, and to 11 only while it is above yearSqlStart. Then changeNextYearDate runs as before and does its own refusal and redraw. That keeps the year logic in one place rather than making changeNextYearDate return a result. A test should jump to January 1901, press 上月 then 下月, and expect February 1901. It should also jump to December 2049, press 下月 then 上月, and expect November 2049.